The local variable names in TimerFunction's switch are cryptic and inconsistent (ii1, ii, timeUnit1), which makes the timer-building code hard to read and review. Give them meaningful names so each branch clearly states its unit and scheduler, without changing behavior.

Right now both branches of the switch on kind do the same thing. Each one takes TimeUnit.SECONDS and Schedulers.computation(), null-checks both with the messages "unit is null" and "scheduler is null", and returns Observable.timer with a delay of Math.max(5L, 0L). The only trouble is naming. The schedulers are called ii1 and ii, and the second unit is timeUnit1. Nothing in those names says what the values are, and the numeric suffixes are there only to avoid clashing with names in the other case, since switch cases share one scope. I'll use scheduler in case 0, and unit and computation in the default branch. The names have to stay distinct across cases for the same scope reason.

I could fold the two identical branches into one, but that would change the structure, and this is meant to be a pure rename. So I'm leaving the logic, the messages and the delay expression exactly as they are. No test should change. Any existing test that checks a 5-second timer on the computation scheduler should still pass.